The code that stores and reads the current user on AccountManager uses a mix of names: getCurrentUser/setCurrentUser, getUserInfo/setUserInfo, and several conversion helpers. We want one getter/setter pair and one conversion name used everywhere, including the login success path, so the account code is easier to read and call correctly.

Today the login success handler in LoginActivity refreshes the custom headers. It then stores the user through setCurrentUser(buildUser(data)), fills TTUserInfoResult.data from getCurrentUser(), and posts the LoginStatusEvent. Callers elsewhere do the same job under other names: getCurrentUser, setUserInfo, toUserInfo, toTTUserInfo and convertUserInfo. I am settling on getUserInfo/setUserInfo with convertUserInfo as the single converter into the stored user type. That means buildUser, toUserInfo and toTTUserInfo call sites move to convertUserInfo. The old convertUserInfo that went the other way, back into request data as used by LoginRequestHelper().refresh, becomes toUserInfoData so the name isn't overloaded.

The order stays the same: headers, store, event, then finish(), so listeners still read the new user. AccountManager itself and any callers not yet migrated still need a look so the old names can go. A test should check that after login the event's result.data is the same object that getUserInfo() returns.